When the travellers sheet for a trip is open and someone on another device invites a new member, the sheet keeps showing the old list until it is closed and reopened. A push notification about that trip should refresh the open sheet's members. A push about a different trip should leave the list as it is.

Today observeMembers runs TripItemsRefresher exactly once. That fetches the members, then shows and saves them if they changed, and the function returns. Nothing listens for pushes, so a member added elsewhere stays hidden while the sheet is open. The refresh itself already works, so I want to keep it and then wait for further changes. I'll reuse CollectTask from app.trips with the same arguments (app, onMembersChanged, tripId, scope, state) and invoke it with the sheet's scope. It should re-run the load each time a push names this trip and stop when the scope ends, which is when the sheet closes. I'd rather use the existing collector than write a second push listener here. The function changes from an expression body to a block so the two calls run in order.

The ordering matters. The first fetch still happens straight away, and then collection begins. Because collection suspends, observeMembers no longer returns while the sheet is open. I should check that its caller launches it in its own coroutine and doesn't expect it to finish. The test opens the Travellers sheet and invites bob through the app's API client, outside the sheet. It sends a push for another trip and asserts bob is absent. Then it sends a push for this trip and asserts bob appears.